The status enum that drives the app-update card is named SyncStatus, even though its values (CHECKING, DOWNLOADING, AVAILABLE, READY, UP_TO_DATE, ERROR, IDLE) only describe the state of an app update. The name suggests playlist or library syncing and misleads anyone reading the update code. It should get a name that matches its purpose. Behaviour stays the same.

In this screen, the enum is used only in two checks. The full layout and the compact layout each compare status.status against IDLE to decide whether to show status.message. The full layout allows up to two lines and the compact one allows one. The same enum also drives the update check flow: it is set to CHECKING at the start, then moves to UP_TO_DATE, AVAILABLE or READY, or to IDLE or ERROR if the check fails. The view model's overlap guards and the action icon and tint choice in the status card read it too. Nothing here concerns syncing, so I'm renaming the type to UpdateStatus in app.iptv and not adding a separate enum or a type alias. An alias would leave the misleading name still usable.

The rename is purely mechanical. I update the import and both IDLE comparisons here, and every other reference I can find in the view model, the update check and the status card. A full project search is still needed for remaining SyncStatus uses, such as the UpdateState declaration. No logic changes. A compile plus the existing UI behaviour (IDLE hides the line, and any other status shows it) is enough to confirm the change.